The null-check and equality calls in this UI code go through an opaque helper, `w3.y_2`, with cryptic methods like `n0`, `t`, `u`, `h` and `p`. No one can tell at a glance which call throws on an uninitialized property, which checks a parameter and which compares two values. We want these call sites to use the standard, self-describing Kotlin runtime checks across the codebase, with behaviour unchanged, so the code is readable and maintainable.

In the pairing UI updater, the helper is used for three things. `n0("binding")` throws when `binding` is null, followed by an unreachable `throw null`. `t(view, "containerSignIn")` asserts the looked-up container is non-null. `h(...)` compares the current `LoadState` against `IdleState.INSTANCE` and `LoadingState.INSTANCE`. I map these to `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `areEqual`, adding the `kotlin.jvm.internal.Intrinsics` import. The same pattern holds in the adapters, product filter and compat utilities: `u` becomes `checkNotNullParameter`, single-argument `p` becomes `checkNotNull`, `t` becomes `checkNotNullExpressionValue`, and `h` becomes `areEqual`. Where a file imports `w3.y_2` directly, as the discount adapter does, that import gives way to `Intrinsics`.

I keep the message strings exactly as they are, since they appear in any thrown exception. I keep the `throw null` after the uninitialized-property call, because the compiler cannot tell that call never returns. `areEqual` is null-tolerant, so the `IdleState`/`LoadingState` branches and the history adapter's `method` labels, where null still shows as "Tunai", behave the same. I still need to check that no remaining callers of `w3.y_2` depend on other behaviour. Tests should pin the view visibilities for each `LoadState` and the exception raised when `binding` is unset.